After a musket is fired, its model snaps straight back to a static pose, so there is no visible follow-through from the shot. Also, the musket's pan cover never moves: it looks the same whether the gun is charged or not. The musket should show a brief post-shot animation, and its cover should open when the gun is charged.

Right now the renderer picks the musket or pistol ModelPart, resets the mechanism parts through resetWeaponMechanism, and animates only while reloading. In the musket branch of the reset, the cock's rotation and the wick's visibility follow the `charged` state, but the "cover" part is never touched. Because the models are shared across all stacks, any part the reset skips keeps whatever pose the last stack left on it. So the cover has to be set every frame, to 90 degrees when charged and 0 otherwise. It cannot be set only once. I'm using f_104205_ for the cover, which I think is a different rotation axis from the cock's f_104203_. That is worth checking in game.

For the post-shot motion, I'll compute a progress value for muskets before the reset, with -1 meaning no post-shot animation is active. It runs only when not reloading, so the reload animation takes precedence. The progress tracking probably needs per-stack state or tick data handled in other files. A test should check that the cover follows `charged`, that the post-shot animation never overrides reloading, and that pistols are unaffected.